In the arrivals screen, the "no buses" prediction code holds two resource arrays in locals named `strings` and `times`. The names say nothing about what the arrays hold, so the code is hard to read. Give them descriptive names without changing any behaviour.

When `departureMinute` is non-negative, this block loads two string arrays. `R.array.startEnd` is indexed by `activity.direction` to get a direction label. `R.array.minuteMinutes` is indexed by `minutesLeft != 1 ? 1 : 0` to pick the singular or plural minute word. Both feed into `R.string.noBusesMinutesPrediction` together with `schedule.nextTime`. The locals are called `strings` and `times`. The second name is misleading: that array holds the words for "minute" and "minutes", not departure times. That is easy to confuse with the schedule's `times` elsewhere, such as the widget's `schedule.times`.

I'm renaming them to `directionNames` and `minuteWords`, which match what each array holds and what its index means. This is a pure rename. The resource IDs, the index expressions, the format arguments and their order all stay as they are. The `throw null` branch and the `minutesLeft` arithmetic are untouched. Both locals are confined to this block, so nothing else needs to change. A test only has to confirm the prediction text is identical, for example the singular word at exactly one minute left and the plural otherwise.